The data-binding classes for the list items, starting with AcknowledgeItemBindingImpl, still refer to the old support-library annotations and to the android.databinding package. The project is moving to AndroidX, and with the old packages gone these classes no longer line up with the library they extend. They need to compile and behave exactly as they do now, against AndroidX types.

AcknowledgeItemBindingImpl imports NonNull and Nullable from android.support.annotation. It also names the data-binding types by fully qualified android.databinding names in three places: the IncludedLayouts type of sIncludes, and DataBindingComponent in both the public and the private constructor. Under AndroidX those packages move to androidx.annotation and androidx.databinding. A class that mixes the two sets of types probably won't match the generated base AcknowledgeItemBinding or the ViewDataBinding it relies on. Nothing about the logic is wrong; only the package prefixes are stale.

I'll rewrite each prefix in place and keep everything else as it is. That covers the mapBindings call with 11 slots, the sViewsWithIds entries such as check_holder at 10, and the comment explaining that constructor arguments follow the parent's order, not slot order. Adding imports for the data-binding types would also work. But the fully qualified form matches the sibling binding classes (AnswerItemBindingImpl, TopicItemBindingImpl and the others), which get the same treatment, and keeping that form keeps them uniform. android.util.SparseIntArray and android.view.View are platform classes and stay as they are. Whatever else still references android.databinding or the support annotations needs a look, likely including the base binding classes and the build configuration. A test should inflate the acknowledge item layout and check that each bound view, checkHolder in particular, ends up in the right field.